On the blood pressure result screen, if the app has not yet been granted coarse location permission, it asks for it, but the scan does not wait for the answer and does not resume once the user grants it. Also, leaving the screen while a scan is running or a device is connected leaves that Bluetooth activity going. After permission is granted, the scan should start, and leaving the screen should stop all Bluetooth work.

Right now, when ACCESS_COARSE_LOCATION is missing, the scan method calls requestPermissions with request code 34. It then falls straight through and gets the BleScanner instance, builds the filters and settings, calls startScan and sets scanning to true. That happens while the permission prompt is still open, so the scan either fails or runs without the permission. Nothing handles the result, so after granting the permission the user gets no scan until they reenter the screen. I'll return right after the request and override onRequestPermissionsResult. For code 34, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls startScanIfAddressSet, but only if isBluetoothEnabled() holds. That reuses the entry point the screen probably already uses, so the saved-address check still applies. If the user denies, nothing happens. The ActivityCompat import is unused, so it goes.

onDestroy currently only cancels saveTask. I'll call stopScan when scanning is true and disconnect bleClient when it is not null. Tests should check that no scan starts before the permission answer, that a scan starts after a grant but not after a denial, and that destroying the activity stops the scan and disconnects the client.